When the conversation list subscribes to its changes while conversations are already loaded, for example when the screen is reopened or recreated, the first update it receives lists no added conversations, so the list stays empty until something changes. The first update a new observer receives should contain every conversation it does not yet have, as added, so the list appears right away.

`getChanges()` keeps a `shown` map and diffs each new `rows` value against it, reporting added, changed and removed rows. It builds this with `rows.map`. In the lifecycle version in use, `map` probably runs the transform at once when the source already holds a value. So the diff runs during `getChanges()` itself, every current row counts as added, and `shown` becomes the full set before anything observes. When the observer attaches, the source is plugged in and delivers the same value again. The transform runs a second time, finds nothing new against `shown`, and replaces the value with an empty triple. That empty triple is the first thing the observer sees, so the initial rows are lost.

I am replacing `map` with a `MediatorLiveData` that has `rows` as its source and sets `value` in the callback. A mediator only attaches its sources when it becomes active, so the diff first runs once an observer is attached. I add a comment explaining why `map` is avoided, so nobody switches it back. Each `getChanges()` call still has its own `shown`. A test should set `rows`, then call `getChanges()`, then observe, and expect the first emission to list every row as added, with nothing changed or removed.